The autocopy trader screen shows its edit, enable and pause controls as bare image icons. The autocopy enable confirmation bottom sheet does the same with its close control. We want these controls to become text-based views so they can carry labels, not only pictures. The screen's view binding must match the new layout, or inflating the screen will break. The trader screen and the confirmation sheet should keep working as they do now, just with text controls in place of the icons.

The trader fragment binding currently declares buttonEdit, buttonEnable and buttonPause as ImageView fields. The private constructor takes them as ImageView parameters. The bind method looks each one up with ViewBindings.findChildViewById into ImageView locals and breaks to missingId if any is null. Since the layout is moving these three controls to TextView, the typed lookups and fields have to follow. Otherwise callers get the wrong type, and a mismatch between the declared class and the inflated view probably surfaces as a ClassCastException at bind time.

The fix is a straight type change in three places: field declarations, constructor parameters, and the local variables in bind. The null checks and the missingId flow stay as they are. The other fields, such as activeTrades, iconsLayout, tabsLayout and toolbar, are untouched. I could widen the fields to View instead, but that would lose type information callers will want for setting text. Matching the layout exactly is the consistent choice. The ImageView import may still be needed in this file if another field uses it, so I'll check that before touching imports. The enable confirmation sheet gets the same treatment for closeButton, and its userAvatar stays an ImageView.

Any code that calls ImageView-specific methods on these bindings, such as setImageResource or setting tints, still needs a look. It will stop compiling or need rewriting to set text or compound drawables instead. A test should inflate both screens and check that binding succeeds, and that the edit, enable, pause and close controls resolve as TextView and remain clickable.